The map-based address selection screen no longer builds against its view contract. The fragment now implements the address view interface on a new base fragment, takes stop-list items from the app-level stop-list package, and may receive no active delivery zone. Meanwhile the interface still uses the old stop-list type, requires a non-null zone, and declares a message method that clashes with the one it inherits from the message view. I want the contract brought in line with what the fragment, the presenter and the generated view state expect, so the screen compiles again and showing messages and errors keeps working.

Today the view interface extends MvpView, ProgressView, MessageView and ErrorView, but it also declares its own showMessage(message: String) without override. That is a non-null version of a method the message base probably already declares with a nullable String, so the two collide. showCartItems takes the old stoplist.StopList.Item type, while the fragment now imports app.stoplist.StopList.StopListItem. showLocation demands a non-null GeoPoint even though the presenter can have no active zone to pass. The method names showLoading, showAddressText and showAddressProgress also probably no longer match what the presenter calls and what the AddressView$$State class implements.

I will align the contract rather than adapt every caller. I will switch the import to StopListItem, make activeZone nullable, and turn showMessage into an override that takes String?, keeping AddToEndSingleStrategy. I will rename the three methods to setLoading, showMessage3 and showProgress2. The last two names are odd and don't say much, but they are probably what the presenter and the view state already use, so I keep them to avoid a second round of mismatches. A cleaner rename across all three places would be nicer, but it can wait.

I also want a message call that takes a string resource id, and an error call that takes a plain message. I will give both default bodies that hand off to showMessage, using the Int overload from MessageView for the resource case, and mark them SkipStrategy. That way they are not replayed on reattach, and the fragment does not have to implement them. I still need to check that an Int showMessage really exists on MessageView, and whether ErrorView already declares a showError(String?) that this default would override or clash with.

Beyond this interface, the view state must implement every renamed signature, and the fragment must override the nullable showMessage and handle a null activeZone in showLocation. A test should pin down that a null zone reaches showLocation without a crash. It should also check that a message sent while no view is attached is replayed once on attach, and that the resource and error helpers end up in showMessage.